The privacy policy and user agreement links on the login screen and in the agreement text spans open fixed, hardcoded addresses, and those addresses disagree across screens. They should open the pages on whatever backend the app is configured to use, so test runs and other deployments show the right pages.

Right now LoginActivity's openPrivacyPolicy and openUserAgreement pass a literal absolute URL to WebActivity.start. The clickable spans also pass literal URLs, and they do not all use the same host. RetrofitRequest already resolves its base URL from the api_base_url system property, falling back to the string resource. The agreement pages are served from that same backend, so the hardcoded hosts are just stale copies that ignore configuration. I'll pull that lookup out into a public static RetrofitRequest.baseUrl() and have the Retrofit builder call it too, so there is exactly one source. The callers then append "v1/privacy_agreement" or "v1/agreement". That relies on the base URL ending with a slash. Retrofit requires that anyway, so it probably holds.

Every span that opens these pages needs the same edit, not only the login screen. The test should tap each link and check the title. It should also check that the URL starts with the api_base_url property plus "v1/", and that fetching the URL returns a page whose title matches, instead of only checking the URL suffix.